The credentials deserializer for OSSBasicInfo treats every field as optional, but only when the key is absent. When the server sends a field with an explicit JSON null, for example a null "securityToken" or "expiration", deserialization fails instead of producing a null value. An explicit null should behave the same as a missing key for all four fields. Callers already handle null credentials, so a null sent by the server should not break parsing.

Today each of accessKeyId, accessKeySecret, securityToken and expiration is read with jsonObject.get, and the code calls getAsString whenever the element is non-null. A key that is present with a JSON null value does not come back as a Java null from get. It comes back as a JsonNull element, and getAsString on that probably throws rather than returning null. So the documented promise, "a missing key gives null", covers the absent key but not the explicit null, even though both mean the same thing for these credentials.

The smallest fix is to extend each of the four conditions to also check isJsonNull before calling getAsString, and to update the method comment so it names JSON null as well. I could factor the check into a small helper, but four short inline conditions keep the file as plain as it is now and add no new name. Routing the fields through the context for deserialization would also handle nulls, but it would tie how numbers and booleans are coerced to the String adapter the context uses. The existing comment notes that {"accessKeyId": 12} yields "12", and I want to keep that behaviour. Values of other shapes are still passed to getAsString exactly as before.

Tests should cover four cases. Each field sent as an explicit null yields null without an exception. A missing key still yields null. A numeric value still comes back as its string form. A fully populated object produces the same OSSBasicInfo as it does today.